Two problems with saving movies to playlists from a movie's details page.

First, a signed-out user who taps the playlist button gets the playlist sheet even though there is no account to save to. It should take them to sign-in instead.

Second, if a signed-in user opens a movie's playlist sheet and taps Done before that movie's playlist rows have loaded, the picks left over from the previous movie's sheet are sent for the new movie. That puts it into lists the user never chose. Tapping Done early should put the movie nowhere.

Separately, once the watch history is cleared, the empty playlist screen should still show its description text.

Today the playlist button's handler in DetailsFragment checks only that the item has loaded. It then builds a BottomsheetDialogFragment with the content id. Nothing checks whether anyone is signed in, so a signed-out user gets a sheet that asks for playlists with an empty or stale user id. The fix belongs in that handler. When PreferenceHandler.isLoggedIn is false, it calls MePageFragment.openRegister(getActivity(), true) to open the login form and returns before the sheet is built. That matches how the other signed-in-only actions on the Me tab send people to sign-in.

The stale picks come from Constants.PLAYLISTITEMSFORCURRENTITEM. It is static state that the sheet's Done presumably reads to decide which playlists get the current content id. The sheet only refills it when getUserPlayLists answers. Until then it still holds whatever the previous sheet left, so an early Done sends River's picks for Lagos. I could disable Done until the rows arrive, but that means more UI state for a short window. Resetting the list to a fresh empty ArrayList when the sheet starts, before the request goes out, gives the right meaning directly: no rows means no picks, so Done sends nothing. A late response still fills the list as before.

The AccountTest scenario covers both cases. Before registering, it opens River from the Me tab and waits for like_txt to read "0", which is my sign that the page has loaded. It then taps playlist and asserts that the top fragment is a RegisterFragment whose IS_LOGIN argument is true. Two backs should return to MePageFragment. After signing back in, it opens Lagos, waits the same way, and calls performClick on the playlist button directly. I avoid the test's click helper here because it probably idles the looper, which would let the rows arrive and hide the bug. The test then runs executePendingTransactions on the current fragment's child manager, finds the sheet by its class's simple name as tag, taps playlist_done at once, and waits for the dialog to go away.

To notice a wrongly added movie, the playlist check has to see more than one row. Today firstOfPlaylist reads only the view holder at position 0, so an extra "Lagos" entry would pass unseen. I'll rename it to playlistTitles and join the text of every child of the RecyclerView with ", ". Expecting exactly "The River Crossing" then fails if anything else is present. One caveat is that getChildCount covers only attached rows. That is fine for lists this short, but it is not a full adapter walk.

The cleared-history check currently confirms only that no_watchlist_container is visible and that the adapter is empty. I'll also assert that watch_descr_text has a height greater than zero, so a collapsed empty-state message is caught. Whatever layout or visibility change makes that true still needs a look in the playlist screen's layout.

Other changes go alongside this one. MainActivity.clickedItem pops the whole back stack before switching tabs, so a tapped tab actually shows. LiveTvFullScreenFragment restores the opener's orientation from an argument, and HomeTabTest now expects SCREEN_ORIENTATION_UNSPECIFIED. These touch the same navigation paths my test relies on, for example the back presses returning to MePageFragment. So I'll run the whole suite, not just AccountTest.